The core manager's remote interface names its Wi-Fi operations as if they controlled a scheduler. Start, stop and state calls actually connect to Wi-Fi, establish an access point and report the Wi-Fi connect state. Callers such as the connect screen and the Wi-Fi/AP click handler read misleadingly. The binder API and its implementations should be named for what they really do, with unchanged transaction codes and behaviour.

Today CoreMgrStub dispatches transaction codes 9, 10 and 11 to startScheduler, stopScheduler and getSchedulerState. In CoreMgrService these forward to a WifiConnectManager field called scheduler: startScheduler calls connectWifi, stopScheduler calls establishAp, and getSchedulerState returns getState. "stopScheduler" is the worst of them, because it brings up an access point and stops nothing. The UI code makes the mismatch plain. WifiApClickListener calls startScheduler in mode 1 after enabling Wi-Fi, and calls stopScheduler for modes 2 and 3 to open the AP. I'll rename the constants and methods to connectWifi, establishAp and getWifiConnectState, which mirror the manager's own methods, and the field to wifiConnectManager.

I keep the numeric codes 9, 10 and 11 and the descriptor string unchanged. That way the parcel protocol between CoreMgrProxy and the stub stays compatible, and a caller built against the old numbering still lands on the same behaviour. The rename has to cover the interface, the stub's onTransact cases, the proxy, LocalCoreMgrStub, CoreMgrService (its field, onCreate and class comment), WifiApClickListener, ConnectActivity, ConnectionStateListener and CoreMgrTest, so that everything compiles. The state check against 0 in ConnectActivity and ConnectionStateListener keeps its meaning. The test should still assert that the proxy returns 0 from getWifiConnectState on a fresh service. That confirms the renamed transaction reaches WifiConnectManager.getState through the binder.